Login gating in the app is handled by several near-identical helpers with different names. Screens use whichever one the author happened to pick, so a logged-out user tapping the same kind of action can get different treatment from one screen to the next. The limited-time activity content screen uses one of these older helpers for praise, comment, share, input, long-press menus and the reply, delete and report options. It should use the single shared login check the rest of the app is moving to. Comments and replies should then gate logged-out users the same way everywhere, and future changes to that gating land in one place.

Right now this fragment guards every user action with `requireActivity().isLoginWithLoginHint()`. That covers praise, the comment button, the "all comments" footer, share, the plain input, item and child long clicks, item and child clicks, and the reply, delete and report branches of both popup menus. Each guard is an early return: the plain click handlers return nothing, while the long-click listeners return `false` so the press is not consumed. The logic after each guard, such as reading `currentComment`, showing the comment dialog or routing to the prosecution activity, does not depend on which helper did the check.

The problem is not a bug in this screen. The codebase carries `isLoginWithLoginHint`, `checkLoginThen`, `runChecked`, `withLogin` and bare `isLogin` calls, all doing roughly the same job. They are being folded into `checkLogin` across the article details fragment, the home fragments and the tree-hole comment dialog, except the home cart's `checkLoginThen` call, which moves to `requireLoginForContext`. If this fragment keeps the old helper, it either blocks removing that helper or silently keeps a different login-hint behaviour from its sibling screens.

`checkLogin` is callable both as an extension with a block, `requireActivity().checkLogin { }`, and as a function taking the activity, `checkLogin(requireActivity())`. I use the function form that returns a Boolean here. Every call site in this file is built around an early return and a boolean result, and the long-click listeners need that result to decide whether to return `false`. Switching to the block form would mean moving each body inside a lambda and reworking the return values for no gain. The boolean form also matches what the article details fragment uses, so the two comment screens read the same.

A few things must not drift. The long-click guards must still return `false` for a logged-out user. That includes `setOnChildLongClickListener`, whose later comment says the press is consumed even without a child; that rule only applies after the login check passes. `requireActivity()` is still evaluated at click time, so a detached fragment behaves as before. The popup branches return via `return@show`, and that label stays. I should confirm that `checkLogin` really shows the login hint or prompt the old helper showed, not just a silent check. Otherwise logged-out taps would suddenly do nothing visible. The `MainHomeFragment` swap from `isLogin` to `checkLogin` suggests it prompts, but I still need to check.

On imports, `isLoginWithLoginHint` goes and `checkLogin` comes in. `isLogin` stays imported because the file probably still uses it elsewhere for non-gating decisions; I'll check before touching it. Once every screen is migrated, the old helper can probably be deleted. That depends on the remaining callers in files I'm not changing here, so I'll grep before removing anything.

A test should pin down behaviour per action for a logged-out user. Tapping praise, comment, share, input, or a reply, delete or report menu entry must show the login prompt and must not start the action: no dialog, no praise request, no routing. Long-pressing a comment or child comment must return `false`. For a logged-in user, each action must proceed exactly as before, including the `currentComment` null short-circuit on praise and share.